The special category should show the forced book first, as the existing comment promises. Today the user spicy-level and language sorting runs after that book is placed, so it can end up further down. It should always lead, with the remaining books still sorted by spice and language.

The combine in SpecialCategoryUseCase copies internalList into a mutable list. If forcedLastBook is set, it removes any existing copy by id, places the forced book, and trims the list with trimEndToSize to SPECIAL_CATEGORY_DESIRED_BOOK_SIZE. Only then does it run sortBooksUserSpicy and sortBooksLanguage over the whole result. Those sorts know nothing about the forced book, so they can push it out of the front slot the comment describes.

I will move both sorts so they run on internalList before toMutableList, and before the forced book is handled. I prefer this to re-inserting the forced book after sorting, because it keeps one clear order of work: sort, then remove the duplicate, insert and trim. A side effect is that the trim then cuts books from the end of the sorted order rather than the unsorted one, which seems better. When there is no forced book, the result is just the sorted list, as before.

Tests should check that the forced book is at index 0 whatever its spice or language. It should appear only once, even when it is already in the default list. The list should not exceed the desired size, and the remaining books should keep their spicy-then-language order.